The bet screens do not build against the game API as it stands. GameBetsMainViewModel fetches its game info through BetViewModel, which means one view model is created inside another and used as a data source. It also gets the Retrofit service from GameApiService in a way the service's companion does not offer. Sibling screens each do this differently. I want every bet screen to get the service through one supported entry point and to load round and odds data from a plain data source rather than from a view model. This lets the module build again and gives the screens one consistent path to the API.

Today GameBetsMainViewModel holds a BetViewModel in mLotteryGameRepository and treats it as the place that loads game info. It calls GameApiService.create() for getLastDoAward, createOrder and both getExplain overloads. The GameApiService companion only exposes getApiService(), which builds a fresh service from RetrofitManager.getRetrofit(). So create() has nothing to resolve to. The sibling view models have the same problem with getInstance() and instance. Nesting a ViewModel as a field also ties a data loader to a lifecycle type that no owner manages.

I'll introduce a small repository class in the same bet package. It is not a ViewModel. It keeps one lazily created service and offers suspend fetchers for BetGameInfo and for LotteryGameInfo, so both the old and the new screen models can share it. The one-off calls in this view model switch to getApiService(). I could have added a create() or instance alias to the companion to match the existing call sites. That would leave three names for one thing, and the companion's own comment warns that each call builds a new service. I'd rather everyone converges on the single accessor. The direct calls here still build a service per request. Routing them through the repository can come later.

Behaviour should not move. The poll still waits 10 seconds, turns the JsonObject payload into a string and parses it as BetWSEvent. A response that parses to null still ends the poll without publishing anything. createOrder still updates the balance on the current user in place and sets it again. createOrder's follow_order_id parameter becomes nullable, so passing showId stays valid even if it is null.

Other parts have to move too. LotteryGameViewModel and BoardGameViewModel need the same accessor and repository. The enum lookups that now read value as a property, and the Gson JsonObject import in the service, also need a look. A test should check that the view model builds without a nested ViewModel, and that getExplain passes the returned content through to the callback. It should also check that a null-parsing poll response ends the poll and publishes nothing.